The attachment completion listeners hand work to the fragment's UI thread under different method names. RemoveAttachmentListener calls `post`, and AttachmentDeleteListener calls `postToUi`. One consistent entry point is wanted so that callers do not drift apart and the fragment exposes a single, clear way to post work.

RemoveAttachmentListener casts its `listener` to AttachmentSelectionListener and posts to `fragment` in two places. On completion it posts a TaskRunnable with code 9 and the selected attachment. On error it posts a Runnable that shows a generic error Toast. AttachmentDeleteListener does the same two things through `postToUi`, so the fragment probably carries two methods for one job. I am settling on `postRunnable` as the single name and switching every caller to it. I am not keeping one of the old names, because `post` is easy to confuse with View.post or Handler.post.

The fragment class also has to change, so that `postRunnable` exists and the old methods are removed or redirected. Any other callers of `post` or `postToUi` need a look. Behaviour should stay the same. The comment says the success runnable is posted after the cached job is updated, so that ordering must hold. A test should confirm that success still posts TaskRunnable 9 with the attachment, and that failure still shows the generic error Toast on the UI thread.